The scheduled forecast-demand reminder job fails whenever a completed non-strategic sales contract's project code matches several projects, or no project at all. It also fails when there are no notices to save. One bad contract should not abort the whole run. Contracts should use a single matching project, contracts with no project should be skipped, and an empty run should still succeed.

Right now the job loops over completed contracts whose contract_type is like "非战略销售合同". For each one it looks up the project with pmsProjectService.query().eq("project_code", ...).one(). When the code matches more than one row, one() probably throws, since the comment says it expects at most one. When nothing matches, pmsProject comes back null, and the code that builds the PmsInform from it probably hits a null pointer. At the end, saveBatch runs on the whole list. If it returns false the job throws MpaasRuntimeException, and that is probably what happens when the list is empty.

I'll add last("limit 1") to the query so one() always gets at most one row and takes the first project for the code. When the result is null I'll skip that contract with continue, which is better than failing the run. I'll only call saveBatch when the list isn't empty. "First" has no ordering behind it, which is fine for a reminder. Tests should cover three cases: duplicate project codes give one notice, contracts with no project are skipped, and an empty list returns success without calling saveBatch.